When the main screen is recreated, for example after a rotation or another configuration change, the content area still shows the section the user picked from the navigation drawer. The toolbar, though, goes back to the default KuaiKan title and colour. The header then disagrees with the content. After recreation, the title and toolbar colour should match the restored section, and the section itself should stay as chosen.

In MainActivity.onCreate, showSection is only called when savedInstanceState is null, which always means the KuaiKan section. On recreation the FragmentManager restores whatever fragment was in fl_content, but nothing sets tvTitle or the toolbar background. The layout defaults therefore stay, which is probably not the chosen section's title and colour. The activity also keeps no record of which menu item was last chosen, so it cannot reapply them. I will track the chosen item id in a field, save it in onSaveInstanceState, and on restore call showSection with that id. I will not call replace again there. A fresh fragment would throw away the state of the restored one, and it would also be redundant. A boolean parameter on showSection keeps the title and colour mapping in one place. Both onNavigationItemSelected and the first launch keep replacing. An unknown saved id presumably falls into the existing KuaiKan default branch.

The test should pick ZhiJia through the NavigationView's menu and idle the looper. It should then recreate through the ActivityController and check three things: the toolbar title reads ZhiJia, the tb_main background colour equals ZhiJiaColor, and the fragment in the content frame is still a ZhiJiaFragment.